List scroll movements reach the host before the list's data has finished loading, and a scroll caused by the list settling into place can be reported as if the user moved it. Scroll should only be reported once the data has loaded, so the host reacts only to real scrolling.

Right now onScroll in ScrollListener works only when fragment.callbacks is set and fragment.trackScroll is true. It adds up an offset from the top child, ignores moves under 5 px while still updating the scrollOffset baseline, and on a larger move checks fragment.scrollSettled before taking fragment.callbacks, then calls fragment.afterScrollChanged(). The trouble is that trackScroll says nothing about whether the cursor has arrived. Layout passes on an empty or refilling list still fire onScroll, and those moves get reported. I'll gate on a cursor-loaded flag instead. The genre listener has the same problem with fastScrollEnabled, so I'll gate it the same way.

For the settle case I'll use a pending-scroll flag. The block that takes the callbacks only runs when nothing is pending, and the first large move afterwards clears the flag directly, so I no longer need the afterScrollChanged() hop. The fragment has to set both flags: the loaded flag when its loader delivers, the pending flag when it restores a position, and the loaded flag probably needs clearing when the cursor is reset. Tests should check three things: no callback before load, the first move after a restore is swallowed, and moves under 5 px still update the baseline.